The layout helper classes expose two node setters, one for Column nodes and one for Row nodes. The Row one only forwards to the Column one, so both do the same work: set the measure policy and the composition locals, then hand back the key-hash setter. Call sites in the product detail screen and the review item screens pick one name or the other based on the layout kind. That suggests a difference that does not exist and leaves a redundant method to maintain. One setter should serve both layouts, named for what it actually does, and every call site should use it.

In NodeSetup, `setColumnNode` applies the measure policy through `composer.apply` with `ComposeNodes.SET_MEASURE_POLICY`. It applies the locals with `ComposeNodes.SET_LOCALS` and returns `ComposeNodes.SET_KEY_HASH`. `setRowNode` takes the same parameters and just calls `setColumnNode`. LayoutHelpers has the same pair. Its version goes through `ComposeJavaBridge.set` with the `UiNodeOps` constants, and its Row variant also delegates. Nothing about the node kind ever reaches these methods. The Row/Column split lives only in the method names the callers choose.

That naming misleads anyone reading the code. In ProductDetailSampleKt, a call to `setRowNode` for `titleRowPolicy` looks as if it does something Row-specific. It is really the same two property writes. A reader could also change one variant and expect only Rows or only Columns to be affected, when the delegation means both always move together. The Row or Column behaviour comes from the MeasurePolicy object passed in, not from which setter is called.

I could keep `setColumnNode` and delete `setRowNode`. Then every Row call site would read as if it built a Column, which is worse than today. I could also keep both and document that they are aliases, but that still leaves a redundant method. A single method named for its effect, `setMeasurePolicyAndLocals`, describes both uses honestly. I keep the signature exactly as it is, including the second Composer argument `same`. Callers pass the same composer twice, and changing the parameter list would widen the change for no gain. The body also stays as it is, so the order of writes stays measure policy, then locals, then the key-hash setter is returned. The class doc comments should now say what the helper does instead of "node setters".

This change has to cover every caller in all the helper classes together. In ProductDetailSampleKt, every Column and Row setup goes through NodeSetup: root, content, title, price, ranking, detail, ingredient, risk, the positive and negative lists and items, and the "more" sections. Some of these calls sit in nested loops. ReviewItemKt and ComposableSingletons$ReviewItemKt call LayoutHelpers. In ComposableSingletons the return value is held as a plain `Function2`, and that keeps compiling because the return type is still `SharedLambda`. If I miss any reference to the removed names, the build fails, so a project-wide search for `setColumnNode` and `setRowNode` has to come back empty. The two helper classes stay separate and keep their different write mechanisms. Merging them is a separate question.

The surrounding key-hash logic does not change. Each caller still applies the key hash only when `getInserting()` is true or the remembered value differs. The existing `useNode` and create-node branches before each call also stay put.

A test should check that, for a Row policy and for a Column policy alike, the setter writes the given measure policy and locals to the current node and returns the key-hash setter constant. It should also check that recomposing the product detail and review item screens gives the same layout tree and key hashes as before the rename. The behaviour should not change, and the test should show that it doesn't.